On the job detail screen opened from a deep link, pressing back while the side menu is open should only close the menu. Today that press also launches the Home or Landing screen, so the user lands somewhere unexpected. Separately, the static accessor for the current job detail instance keeps returning the screen after it is destroyed, which holds a dead activity in memory and lets callers reach it.

In onBackPressed the deepLink branch runs first and starts Home (if prefManager.isLogin()) or LandingActivity. Only after that does it check menuOut, close the menu and return. A back press that merely closes the menu still opens the Home or Landing screen. The comment above the block even documents this ordering. I'll move the menuOut check ahead of the deep-link branch so an open menu is closed and we return at once. The deep-link navigation then happens only when the press goes on to super.onBackPressed(), and I'll rewrite the comment to match. Test: with deepLink true and the menu open, back closes the menu and starts no activity; with the menu closed, the right screen starts for both login states.

mContextJD is set in onPostCreate and never cleared, so getmContextJD() can hand out a destroyed activity. I'll override onDestroy to null it, but only when mContextJD == this. A newer instance may already have run onPostCreate before the old one is destroyed, and it must not be wiped. The accessor's doc should say it returns null after destruction. Callers of getmContextJD probably need a look to make sure they handle null.